The graphics layer implementation starts with a scale of zero. Any layer whose transform block never sets scaleX or scaleY collapses to nothing. Values set by one layer also carry over into the next reuse of the same object. Unset transforms should behave as identity, so layers render at their natural size and orientation.

Right now GraphicsLayerImpl declares scaleX and scaleY with a default of 0f. The apply path assigns size, density and fontScale and then runs transformBlock(). After that it reads rotationZ, scaleX and scaleY to build the transform. If the block only sets, say, alpha or a translation, the scale stays at zero and the content disappears. The object also looks reused across calls. So even if the declared defaults are fixed, a scale or rotation from an earlier transformBlock would leak into the next one. That is why I want the identity defaults in two places: on the field declarations, and as a reset of scaleX, scaleY to 1f and rotationZ to 0f just before transformBlock().

Alpha and the translations are not reset by this apply path, so they keep their earlier values. I am only covering the three properties that feed the transform built right after the block. Whether alpha's 0f default is a problem still needs a look. A test should apply a block that sets nothing and check that the resulting transform is identity. It should then apply a block that sets a scale or rotation, apply an empty block again, and confirm the scale is back to 1 and the rotation is 0.